The fragment's view lookups still cast every findViewById result explicitly to TextView, Button, ProgressBar or RelativeLayout, even though the lookup is generic and infers the target type. These casts are redundant noise. Lint and the IDE probably flag them as warnings across the project, and that buries warnings that matter. I'd like this fragment's view-binding code, including the background task that grabs the status text view, cleaned of the redundant casts. Behaviour should stay exactly as it is, and the code should match the cleanup being done in the other fragments, dialogs and adapters.

In onCreateView the fragment inflates fragment_main and then fills its fields with casted lookups: myWifi, txtBestChannel, txtCurrentChannel, txtCurrentSSID, txtNumberWifi, txtStatus, the two flag buttons, progressBar and rlHover. Each one reads like (TextView) inputFlatView.findViewById(...). The inner AsyncTask's onPreExecute does the same for txtView, and it carries a stray double space. With the generic signature of findViewById, the return type is inferred from the field being assigned. Every one of these casts is therefore a no-op that the compiler and lint call redundant.

The fix is to drop the casts and leave plain assignments. The field types already fix the inferred type, so each lookup resolves to the same class it did before. A wrong view type still fails at runtime with a ClassCastException, just as it does now. I'm not adding view binding or annotations, because that would be a far bigger change than a warning cleanup. The lookup order and the listener wiring after it stay as they are. The same pattern appears in the adapter, the dialogs and the other fragments, and those get the same treatment so the codebase reads consistently. Other nearby lint fixes may come along too, such as using Context.WIFI_SERVICE statically and returning a permission check directly.

This relies on compiling against an SDK where findViewById is generic. That holds if the other files build without their casts, but the build config still deserves a quick look. There is no behaviour to test beyond a clean build with fewer warnings. A smoke test that inflates the fragment and checks each field is non-null and of the expected type would catch any id mismatch.